The model classes, ServerInfo among them, depend on two helper classes in a package named pb, g_2 and k_2, whose names say nothing about what they do. Constructor null checks, the marker type of the synthetic default-argument constructors, and field comparisons in equals all go through them. Anyone reading or maintaining these classes has to look up those helpers to understand basic checks. These classes should use the standard Kotlin runtime helpers for null checks, default-constructor markers and equality, with behaviour kept the same: the same nulls rejected, the same defaults, the same equality results.

Right now ServerInfo's four-argument constructor calls k_2.f on url, payloadDownload and payloadUpload with the parameter name as a second argument. That is probably a non-null parameter check. The synthetic constructor takes an int mask and a trailing g_2 marker, and the zero-argument constructor passes (g_2)null with mask 15. In equals, k_2.a compares url and the two payload strings, and latency is compared with a plain !=. The pb names are unclear and tell a reader nothing. The kotlin.jvm.internal types carry the same roles under names people recognise: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I want a straight one-for-one substitution and no rewrite to plain Java idioms such as Objects.requireNonNull or Objects.equals. Other code probably builds these objects through the synthetic constructor with a marker argument, so the marker parameter type has to match whatever those callers pass. Keeping the Kotlin intrinsics also keeps the exception type and message shape that Kotlin callers expect. I still need to check that k_2.f and k_2.a really match checkNotNullParameter and areEqual, including the null-on-both-sides case for equality.

The defaults must not move. In ServerInfo, mask bit 2 gives latency -1 and not the explicit 0L the zero-argument constructor passes, and empty strings fill the other three fields. Because mask 15 covers every bit, the null placeholders never reach the null checks. The marker argument itself stays null and unused. The same swap applies across the model package, including PingJitter, RamInfo, DeviceInfo and PingResult. Once every caller is moved over, I should look for any remaining users of pb.g_2 and pb.k_2 before deciding whether that package can go.

A test should pin down several things. First, new ServerInfo() yields an empty url and payloads with latency -1. Second, passing null for url, payloadDownload or payloadUpload throws, and the message names the offending parameter. Third, equals and hashCode still treat latency as part of identity, so two servers that differ only in latency are unequal. Similar default-value checks for the sibling classes would be worth adding, such as "N.A." for PingJitter and "100" packet loss for PingResult.